ChatSpanFactory's isSuperManager and isManager checks are routed through ConfigProvider methods named as gift queries, isSupportedGift and isFreeGift, and fed a uid. The role checks should be named and documented as uid-based manager lookups, so implementers return the right answer for the right question.

Today ConfigProvider declares isSupportedGift(String giftId) and isFreeGift(String giftId). ChatSpanFactory's isSuperManager and isManager call them, and their parameter is even named "gift", though the Javadoc calls the check 超管. So the interface claims to answer gift questions while its one visible caller uses it to decide user roles. The StreamControlFragment implementation just returns false for both. I could keep the old names and only fix the docs, but anyone implementing the interface would still read them as gift checks. Renaming the two methods to isSuperManager(String uid) and isManager(String uid) makes the contract match its use.

The interface Javadoc needs a note that lookups are also keyed by uid. Every implementer must be renamed: StreamControlFragment's anonymous class, plus any others, which I still need to look for. If any code really relies on gift-support or free-gift semantics, it loses them here. I should check that first. A test should pin that ChatSpanFactory forwards the uid to the matching provider method and returns false when configSource is null.